The card view in the match list has several lifecycle and state problems. Once a card is released, its content observer stays registered and the greet button's scale animation can keep running. Tapping the button again stacks a second animation on top of the first. Unliking a post whose like list was never loaded crashes. After an error, or after the last page comes back empty, the view still thinks a load is in progress, so no further loading is tried. These should all behave cleanly.

Right now `release()` only detaches the presenter and unregisters from EventBus. It leaves `navObserver` registered with the content resolver, so a released card stays reachable and keeps getting callbacks. `playScaleAnimation` creates a new `AnimatorSet` each time it is called and keeps no reference to it. Nothing can cancel it, and calling it again on the same view starts a second set that fights the first over ScaleX and ScaleY. I want to keep the current set in a field, cancel it before starting a new one, and cancel it in `release()` next to the call that unregisters `navObserver`. I cancel rather than end, because end would snap the view to its final scale. Cancelling a set that has already finished does nothing, so a plain null check is enough.

In the unlike path, the loop that removes the current user's entry reads `info.like.list.size()` directly. Either `like` or its `list` can probably be null when the post came back with no likes, which throws an NPE. I'm putting the null checks into the loop condition so the loop simply doesn't run in that case, while the `is_like` update before it still applies.

`loadingMore` is presumably set when a load-more request starts. The success path with data probably clears it, but the empty-page branch and `showMessage` do not, so the guard stays stuck. I'll clear it in both places. Tests should cover: releasing unregisters the observer and cancels the animation; a second tap cancels the first set; unliking with a null like list doesn't throw; and after an error or an empty page a new load can start.